After cashing out miles for a cash package, the success message names the wrong figure. It shows the currency followed by the number of miles spent, not the money the user receives. For example, cashing 100 miles for a package worth 10 reads as 100 in the local currency, which overstates the payout. The confirmation should show the package's money value, so users see what was actually sent to their mobile money account.

When the user picks a package in the cash-out list, the click handler stores `item.getMiles()` in `selectedAmount`, along with `item.getId()`. A comment there says the amount sent is the option's miles, not its value. Later, on a successful cash-out response, the HTML success message builds "currency + selectedAmount". So the miles number is printed as if it were money. The comment above that message even admits `selectedAmount` still holds the miles at that point.

I won't change `selectedAmount` to hold the value, because it feeds the request and the server expects miles. I also won't read the value back from the response, since nothing there shows a money figure. The simplest fix is to store the package's money value separately at the moment of selection. I'll add a `selectedValue` field, set it from `item.getValue()` next to `selectedId`, and use it in the success text. I'll update the comment so it says the value, not the miles. The ATM-dialog path for "+249" users without a saved card goes through the same selection first, so the value is already set before that flow continues.

A test should cash out a package and assert the exact converted-amount text. Cashing 100 miles should show the currency and 10, for example "ETB 10" with the city currency set to ETB. It should still check that the server deducted the miles and recorded a value of 10.